Six layouts that the community module now uses with data binding (fragment_stranger_message, fragment_zhaiyou, fragment_zone_base_new_content_layout2, layout_chat_kefu_panel, layout_chat_bottom_single_chat_view and layout_chat_input_single_shat_view) are not known to the module's data binding mapper. Binding to one of them by layout id gives no binding, and looking one up by its root tag gives no layout id. The screens and chat panels built on these layouts cannot get their bindings. Each of the six should resolve both ways, in the same way as the layouts already registered, without affecting any of those.

Today the mapper converts each R.layout id into an internal number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. The internal numbers run from 1 to 179. getDataBinder computes (localizedLayoutId - 1) / 50 and sends the request to one of four methods, internalGetViewDataBinding0 through internalGetViewDataBinding3. Each method checks the root view's tag string and builds the matching BindingImpl. The lookup in the other direction is InnerLayoutIdLookup.sKeys, which maps strings such as "layout/view_zuojia_warehouse_item_0" back to R.layout ids. None of the six new layouts is in any of these tables. getDataBinder therefore returns null for them, and getLayoutId finds no entry for their tags.

I will give the six layouts the internal ids 180 to 185, after LAYOUT_VIEWZUOJIAWAREHOUSEITEM = 179. The existing puts appear to be in alphabetical order, so another option is to insert each layout at its alphabetical position and renumber everything after it. That would move existing constants between blocks of fifty and make me rewrite cases in several switch methods, and it gains nothing. Appending is the smaller change. All ids from 151 to 200 already compute index 3, so the six new cases go at the end of internalGetViewDataBinding3. getDataBinder needs no new branch, and no fifth method is needed. 185 is well below 201, the first id that would compute index 4 and return null.

For every layout the same four things are needed: an import of the BindingImpl class, the int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a switch case that compares the tag against "layout/<name>_0". That case either constructs the binding or throws the IllegalArgumentException in the same form as its neighbours. The sKeys table also gets a put for each tag. The BindingImpl classes themselves, and any BR or property-id changes they bring, are in other files, and I still need to check that they exist with exactly these names. The name layout_chat_input_single_shat_view is odd, but the tag string, the R.layout reference and the class name must all spell it the same way as the resource, so I keep it unchanged.

There are several edge cases. SparseIntArray.put silently overwrites, so if any new R.layout id duplicated an existing one, an earlier internal id would become unreachable. The six resources are distinct, so this should not happen. Each case accepts only the "_0" tag. If any of these layouts has a configuration variant, it would need extra tags, and I should check that. For the HashMap, capacity 179 rounds up to 256 slots with a threshold of 192. The comment counts 110 puts, so adding six gives 116, which is still under 192, and the constructor argument can stay the same.

Many comments mention 179 as the highest id, as the last case, or as the last put. I will update each of them to 185 or reword it, so that the range comments for block 3, the comment on index computation, the comment on uniqueness near id 66, and the comment about the sKeys count all match the new state. The comment above id 179 should no longer describe it as the final entry.

A test should inflate each of the six layouts, or create a view carrying the expected tag, and check that getDataBinder returns an instance of the matching BindingImpl. It should check that a wrong tag produces the IllegalArgumentException whose message names the layout, and that getLayoutId maps each "_0" tag back to the correct R.layout id. It should also confirm that an existing entry such as view_zuojia_warehouse_item still resolves at id 179, so that appending the new ids leaves the earlier ids working.